The names in MainActivity mislead readers. The two SparseArray fields hold the counter TextViews and the button FrameLayouts, keyed by button index, but they are named as if they held indices. The color helper is named as though it returns a resource ID, yet its callers pass the result straight to setBackgroundColor and the color picker, because it returns an actual color value. Please rename these so they say what they hold and return. Comments that mention them should be updated to match. No behaviour should change.

Today MainActivity keeps two SparseArrays keyed by button index. textIndices maps an index to the TextView that shows that button's counter. buttonIndices maps the same index to the FrameLayout whose background gets colored. In onCreate both are filled with append, for the number buttons and for the zero control button. After that the counter logic reads them: incrementButton, setCounterOfButton, the loops in incrementAllButtons and setCounterOfAllButtons, and the last-number-button update. That update parses the counter text and reads the label from the frame's first child. The name "indices" says the arrays hold numbers, when they hold the views themselves, so anyone reading textIndices.get(buttonIndex) has to stop and work that out.

getColorIdFromNumber has a similar problem. Its doc comment says it picks an entry from colors_array, clamping past the end and below zero, and lets a saved "color<index>" preference override that entry. Every call site passes the result to setBackgroundColor or uses it as the AmbilWarnaDialog's initial color. Both of those take a packed ARGB int, not a resource ID. The name "ColorId" invites someone to wrap the result in getColor() or ContextCompat.getColor(), and that would be a real bug. pickNewColor carries the same idea in its local currentColorId.

My plan is a straight rename. The fields become counterViews and buttonViews, the method becomes getColorFromNumber, and the local becomes currentColor. I considered reworking the structure instead, such as a single holder object per button or a List in place of the SparseArray, because the keys are dense from zero. That would change how the control-button loop interacts with buttonIndex and would need more checking than a naming fix deserves. The comment near the end of the control loop explains that buttonIndex keeps advancing even though only the zero button is stored. That reasoning depends on the SparseArray key semantics, so keeping the type as it is matters.

Several comments refer to these names in prose. The reset-colors confirmation says removing the keys makes the method fall back to colors_array. The onOk handler says the pref key has the same form the method reads. The control loop comment says later indices are never keys in the two arrays. All of them need the new names, or they will point at things that no longer exist. No other code file depends on these members: they are all private to the activity. A project-wide search is still worth a quick look for stray references in strings or docs.

The edge cases are all about not changing behaviour by accident. Each renamed use must keep the same receiver and argument. setCounterOfButton still colors the frame from buttonViews and writes text to the view from counterViews. The size loops still measure buttonViews. The last-number logic still reads the counter from counterViews and the label from buttonViews' child zero. Swapping the two by mistake would fail to compile in most spots, because the two SparseArrays have different element types, though in the size loops it would still compile. So I'll check each call site against its old meaning rather than trust find-and-replace.

For tests, an instrumented check should pin down the current behaviour. After pressing a number button, its counter text resets to zero and the others increment. The frame's background matches the color-from-number value for the count it shows, including the divide-by-ten behaviour in spins-ago mode. The last-number button mirrors the label, count and color. Picking a custom color and then resetting should repaint the buttons with the array defaults. These pass unchanged if the rename is faithful.